The HTTP client can only send form-style requests built from a request form object. The pay flow now needs to post a raw JSON body to a URL and get the reply text back, and there is no simple way to do that. I want a plain static call that takes a URL and a JSON string, sends it as application/json with reasonable timeouts, and returns the body on a 2xx reply or null otherwise. Request logging should also go through the SDK account log utility instead of the old logger, so that all SDK logs end up in one place.

Today HttpClient has request methods that take a requestForm, read its body, log it through logging.Logger, and write it to the connection. Nothing accepts a JSON string directly. The new pay support code (the price and card-type beans, the sign and encoding helpers) probably needs a JSON POST whose response it parses itself. Building a requestForm only to carry a string would be awkward. So I'm adding a small static post(url, json) instead of extending the form path. While I'm in this file, the two request-params log calls move from Logger.log to LogUtils.log. That means replacing the import and changing nothing else in those methods.

The new method opens an HttpURLConnection, sets POST, doOutput, and 10000 ms connect and read timeouts, and sets Content-Type to application/json. It writes the JSON as UTF-8 bytes. It checks getResponseCode() / 100 != 2 and returns null for anything outside 2xx, so redirects and errors are treated alike and no error stream is read. On success it reads the body line by line with a UTF-8 reader and joins the lines without separators. That is fine for JSON but drops newlines. An IOException is printed and also yields null, so callers only ever have to check for null. The finally block closes the reader quietly through NullSafeUtils.closeQuietly and disconnects the connection if one exists. A null json would throw a NullPointerException, which is outside the IOException catch. Callers should not pass null, and I'll note that. The output stream is not closed explicitly and the disconnect takes care of it.

Tests should cover these cases: a 200 reply returns the joined body, a 4xx or 5xx reply returns null, an unreachable host returns null without throwing, and the request carries the JSON content type and the UTF-8 body. Any callers of logging.Logger in this file need a look so the import can go away cleanly.